The dialog tests in CommonDialogsTest press buttons by resource id and call performClick on them. That proves a listener is wired to the id. It does not prove the user sees a button with the right word on it. A row could be hidden, mislabelled or zero-sized and the test would still pass. The tests should instead press what a user reads: "取消", "确定", each map name, each photo choice. The forced-update dialog should also be shown to open the download link from its "确定更新" button. Both add-photo sheets, library and park, need coverage too.

Today the logout test clicks R.id.tv_no and R.id.tv_yes on the latest dialog. The update test checks that tv_no is VISIBLE and then clicks it. The navigation sheet test loops over the row ids ll_baidu, ll_gaode, ll_TX and ll_cancel. Every one of these goes through the base class's click, which only asserts that performClick returns true. So the tests pin a listener to an id. They say nothing about the text a user sees, or whether the view has any size. The forced-update case only checks that tv_no is GONE and that onBackPressed leaves the dialog showing. It never presses the update button or looks at where that leads. Nothing covers the add-photo sheets at all.

I want a helper in JobTestBase that takes a dialog's decor view and a word. It walks down to a visible TextView whose text equals the word, asserts that view has nonzero width and height, and then climbs up to whatever answers a tap. That is either the first ancestor that has click listeners, or the item sitting directly in an AdapterView, which gets performItemClick. The climb matters because in the map and photo sheets the label is probably a TextView inside a clickable row, not the clickable view itself. Some sheets may be list-backed. The visibility check has to stop at any non-VISIBLE ancestor, so a GONE "取消" is never found. That also makes the old explicit VISIBLE assertion on tv_no redundant in the decline test.

Matching by the word is better than keeping the ids and adding text assertions beside them. Ids would still let a test click a view the user cannot reach. The word-based lookup fails loudly with "nothing shows" or "answers no tap". The PayJobsTest bill-type picker can use the same helper.

Edge cases. The size check needs a layout pass, so the sheets built with showChooseDaohangDialog and addPhotoDialog need an idle() before tapping. Otherwise width and height are still zero. Exact text equality means labels with stray spaces will not match, which I consider correct. If a word appears twice, the first match in depth-first order wins. I should keep the words distinct within one dialog.

For the forced dialog, after proving back does nothing, I tap "确定更新" and drain nextScreen until an ACTION_VIEW intent turns up. Then I assert its data string is the fake apk URL the test's newVersionDialog sets up. The decline test already drains screens the same way.

The new photo test runs each of "拍照", "从相册选择" and "取消" against both the library sheet and the park sheet. It expects "camera camera album album cancel ". The park callback has no onCancel, so cancel appears once. After each park tap the test asserts the sheet is dismissed. The map test keeps its expectation of "baidu gaode tencent " with no entry for cancel, and each sheet must close after its tap.